The UI tests open the next started screen in two different ways. Most tests use the shared test support class, but the deep-link test (along with a few others, such as the push and tab-popup tests) goes through a separate `Links` helper for the same job. That helper also resolves the intent a link produced. Having two helpers means two sets of rules for "what was started next," and they can drift apart. I want every test to use the one shared support class, so that link routing, pushes and popups are all checked the same way.

Today `DeepLinkTest` calls `AppTestSupport.nextStarted()` to clear earlier starts. It then mixes in `Links.nextResolved()` to read the resolved intent, which it checks for component class names and extras like `withdrawaltype` and the home `tab`. It uses `Links.open(WebViewActivity.class)` to bring up the in-app browser. `MainScreenTest` already does the browser part with `AppTestSupport.startNext(WebViewActivity.class)`. So `Links.open` and `startNext` overlap, and the deep-link test depends on two helpers that each track started intents in their own way.

I'll give `AppTestSupport` a `nextResolved()` that returns the next started intent, resolved to its component. Then I'll point every caller at it and at `startNext`: `DeepLinkTest`, `PushTest` and `TabPopupTest`. I prefer folding into `AppTestSupport` over keeping `Links` as a thin wrapper. Tests already import `AppTestSupport` for `waitUntil`, `lastToast` and `startSignedIn`, and one queue of started intents avoids one helper consuming an entry the other expected. After that, `Links` should have no remaining callers and can go, though I still need to check the whole test tree before removing it.

Some cases need care. `nextResolved()` must keep the intent's extras, because the home-tab flow hands that intent straight to `callActivityOnNewIntent` and `Robolectric.buildActivity`. The main screen then has to show `FirstShopFragment` for tab 2 and `FirstMineFragment` for tab 4. The JD link starts nothing when the JD app is missing, and only the toast is checked, so that must not depend on the queue. The existing assertions are the contract: every mapped page resolves to its class, the withdraw extra survives, both tab paths land on the right fragment, and web links reach `WebViewActivity` with `EXTRA_URL` intact.